The parsed result of the email notification settings query cannot be read from outside its own classes. A screen that wants to show the user's email notification toggles has no way to find out, for each category, whether it can be edited and whether it is on. The same holds for the extra values: days before a payment is due, the credit-limit threshold, the credit accounts' limits, and the type names. Callers need read-only access to every part of the response tree, from the top-level data down to each setting. The data should stay immutable.

Today the email notification settings query is a tree of nested classes. The top-level data holds a `User2`, which holds a list of `CreditAccount` and a `NotificationSettings`. That holds an `Email`, which in turn holds `Transactions`, `Rewards`, `PaymentsReceived`, `CreditPaymentApproaching` and `CreditLimitApproaching`. Each class has a `Mapper` that reads its fields from a `ResponseReader` and calls the constructor. The data class's `marshaller()` throws `UnsupportedOperationException("Data is read-only")`, because the app never writes these objects back. So the values get parsed and stored, but I can't find a way for outside code to read them.

The need is simple: the settings UI has to pull values out of this tree. The push notification settings query, the credit balances query and the `Card` classes are in the same state, and they get the same treatment alongside this one. That way every response model is consumed the same way.

I'm adding plain no-argument public accessors named after each field, such as `user()`, `creditAccounts()`, `email()`, `canEdit()`, `enabled()` and `daysBefore()`. There is no `get` prefix and no setters. I considered simply widening the fields' visibility, but that would expose them to reassignment if they aren't final. It would also break from the read-only stance the marshaller already takes. Accessors keep the objects immutable from the caller's side. In this class the type-name field is called `typename`, so its accessor is `typename()`. The push query names its field `__typename` and gets `__typename()`. I'm keeping each accessor aligned with its own field rather than unifying the names here.

Types deserve care. `canEdit` and `enabled` are primitive `boolean`s, so those accessors can't return null. `creditLimitCents`, `daysBefore` and `amountCentsBefore` are boxed `Long`s read as custom types, so callers must be ready for null before unboxing. The categories don't all share one shape. `Transactions`, `Rewards` and `PaymentsReceived` carry `canEdit` and `enabled`. `CreditPaymentApproaching` carries `canEdit` and `daysBefore`. `CreditLimitApproaching` carries `canEdit` and `amountCentsBefore`. The accessors follow each class exactly rather than forcing a common interface. `creditAccounts()` returns the stored list itself. Whether the mapper builds an unmodifiable list still needs a look. For now I'm not wrapping it, since callers only read.

Beyond the sibling query classes, any call site that reaches into these objects today should move to the accessors; that still needs a check across the project. Nothing about parsing changes. The `Mapper` classes, the `FIELDS` arrays and the read-only marshaller stay as they are.

A test should feed a representative response through the data mapper. It should then walk the whole chain, for example from `user()` to `notificationSettings()`, `email()`, `transactions()` and finally `enabled()`. It should assert that every accessor returns exactly what was parsed, including each category's `canEdit` and the type names. It should also cover a response where `daysBefore`, `amountCentsBefore` or `creditLimitCents` is null, to confirm the accessor returns null rather than failing. Finally, it should check that `creditAccounts()` keeps both the order and the count of the parsed accounts.